After groups are shared, the success screen that says "groups shared" misbehaves. Its invite step does not tell the invite screen which groups were just shared, and its group rows do not show the usual group icon. Its view work also runs through an unclear coroutine helper. Continuing to invite colleagues should carry the shared group ids forward, and each row should show the standard group icon like the other sharing screens.

Right now `finishFlow`, `navigateToInviteMembersScreen` and `initView` each wrap their work in `lifecycleScope.c { ... }`. It is unclear what `c` resolves to or when it runs the block. I want a standard lifecycle-aware launcher, so I'll use `launchWhenStarted`. Then finishing the activity, navigating and filling the views happen only once the fragment is at least started. Calls the presenter makes while the fragment is stopped get held until it starts again, not run against a detached view.

The bigger problem is in `navigateToInviteMembersScreen`. It receives `sharedGroupsIds` but never uses them: the invite direction is built with no arguments, so the next screen cannot know which groups to invite people to. The direction needs to take the long array and put it in the bundle. The bundle key there is "sharedGroupIds", which differs from the "sharedGroupsIds" key this screen reads its own args from. I need to check that the receiving fragment reads the same key.

In the adapter, `OsIconProvider.getIcon(context)` gets swapped for `OsIconProvider.GROUP.getDrawable(context)`. That is the accessor the invitation, members and search-share screens use once they move to it, and the sibling row adapters move from `swivelCheck.root` or `iconView` to `getImageView()`.

A test should check three things:
- Navigating to invite passes exactly the given ids.
- An empty id array still navigates.
- `finishFlow` finishes the activity only once the fragment is started.